The forgot-password OTP flow no longer matches the OTP screen and the password-reset navigation it relies on. The fragment field it reads and the passport-path set-password action have both been renamed. The collector needs to follow those names so the build works and visitors who verify by passport still reach the set-password screen with their OTP, passport number and nationality.

Today `ForgotPasswordOtpCollector` does two things that no longer line up. When `step != 0` it copies `otpFragment.nationalIDForThanks` into its local `nationalIDForThanks` after picking `OtpDirections.factory`. In the passport branch it builds a `PassportSetPasswordAction(otpCode, passportNo, nationality)`. The fragment now exposes this value as `verificationType`, and the passport action is now the visitor set-password action. So both references need to point at the new names. I am keeping the local names `nationalIDForThanks` and `passportAction` and the rest of the branching as they are, so the change stays a pure retarget and the surrounding counter and flag logic is left alone.

I still need to check that `verificationType` holds the same value the old field did. I also need to check that the visitor action's constructor takes the OTP, passport number and nationality in that same order, because a swapped argument would compile and still misroute. Other places that use the old action or field probably need the same update. A test should cover the passport path and check that the built action carries the OTP, passport number and nationality.